The news detail screen always calls one hard-coded news API endpoint, and so do the news list and news page screens. That blocks pointing the app at a test or staging news service without rebuilding. The endpoint should be overridable at runtime, with the current production URL kept as the default, and the news screens should agree on it.

Today `NewsDetailActivity` holds `apiUrl` as a literal string, and `NewsPageActivity` and `NewsListFragment` each carry their own copy of the same literal. I'll read it through `System.getProperty` with the key "iwork.news.url" and keep the existing address as the fallback. That way, when nothing is set, the behaviour stays exactly as it is now. `AppStorage.serverHost` is moving to the same pattern with its own property key, so the news URL follows that convention. I'm not inventing a settings screen or a new config class. All three news call sites switch to the same key, so the list, the tabs and the detail view can't drift apart.

In the detail handler I'm also moving to the renamed helpers. The image getter passed to `Html.fromHtml` becomes `NewsDetailImageGetter`, and the text-size lookup uses `SharedPrefs.getInt2`, still with the "news_detail_testsize" key and the default of 14. I still need to check that `getInt2` has the same semantics as the old `getInt` and that the new getter takes the activity the same way. A test should confirm two things: with the property unset, requests go to the current default URL, and with it set, all three news screens use the override.